The view-binding classes, such as AdditionalActivity_ViewBinding, look up views and attach click handlers through helpers with unclear names: c_2 with methods b and c, and a listener class b_2 with a method a. No reader can tell from those names what each call does. The bindings should use ButterKnife's own helpers under their normal names, keeping the same behaviour, so the classes can be read, checked against the layouts and maintained like ordinary ButterKnife bindings.

In this binding, c_2.c(source, id, description, type) is called for the title TextView and the WrapRecyclerView fields. It takes the same arguments as ButterKnife's findRequiredViewAsType. c_2.b(source, id, description) is called for the back and submit buttons, which have click handlers only, so it matches findRequiredView. Another binding also calls c_2.a(view, id, description, type) on a view it has already found, which matches castView. Each listener is an anonymous b_2 that overrides a(View) and forwards to target.onViewClicked. That is the shape of DebouncingOnClickListener with its doClick hook. The class already implements butterknife.Unbinder, so I will take these helpers from butterknife.internal. I will not rename the e.b classes in place: the library helpers are the real, documented versions, and wrappers kept under new names would still be a second copy. Whether b_2 debounces exactly as DebouncingOnClickListener does needs a look, because a quick double tap on submit could behave differently.

Every other _ViewBinding that imports e.b.b_2 and e.b.c_2 needs the same swap. Among them are SignActivity, AddDemandActivity and CashActivity, plus any others I find. After that I should check whether anything still uses the e.b helpers before I remove them. A test should bind the activity and check three things. A missing id should still fail with the "field 'tvTitleCenter'" style description. Tapping back or submit should reach onViewClicked with the tapped view. unbind() should still undo all the bindings.